`--mwda` and `--warn-all` do not behave as promised. `--mwda` is meant to turn on every flow check and report the problems as errors. Today `--warn-all` only enables the flow warnings, and whether they count as errors depends on a separate MWDA error flag. One flag should give the full well-definedness analysis with errors, and `--warn-all` should mean the same thing.

Right now PmwdaFlag sets each flow warning attribute, such as warnMissingInh, to the constant true. It leaves errorMwda to come from rest, so the errors only appear if some other flag sets it. `--mwda` is registered through PmwdaErrorFlag, which is a separate production, while `--warn-all` uses PmwdaFlag. So the two spellings do different things. I will make PmwdaFlag also define errorMwda as the constant true and register `--mwda` against PmwdaFlag.factory. I will drop PmwdaErrorFlag's decorator registration rather than keep two productions that need to stay in sync. I also need to update the `--warn-all` description to say it is the same as `--mwda`. Any other references to PmwdaErrorFlag still need a look.

Tests that used `--warn-all` as a warnings-only switch now need the specific flags, `--warn-missing-syn` and `--warn-missing-inh`. A new test should check that both `--mwda` and `--warn-all` exit with 1. It should also check that they report the missing synthesized equation and the missing inherited attribute as errors, not warnings.